Picking up items breaks play. With ACC_UP, a skilled character's accuracy rate drops below zero and shooting throws. CON_UP does not give extra steers on the current shot, and its boost carries into the next shot's control count. A RANDOM pickup shows the RANDOM icon instead of the item actually received. Items should work as advertised and the stage should carry on.

In SimpleStone the shot's rotation is drawn with rand.nextInt(character.getAccuracyRate()+1). The comment already notes that a rate below 0 makes nextInt throw. After ACC_UP multiplies accuracy by 1.5, CharacterType's formula goes negative above 140, so the fix belongs there: clamp the rate at 0, which means a straight shot. Guarding nextInt here would leave other callers seeing a negative rate. Once that is done, I will drop the "throws" sentence from the comment here.

CON_UP only changes the rate. The remaining steers live in leftControl, which is private. Stone needs to set it when the item applies, so I am making it protected, like leftShooting. Stone.stop() also has to expire the item before calling super.stop(), so the control count is reset at the normal rate. Separately, the game scene should pass the resolved item type to updateItem. Tests should pin down a straight ACC_UP shot that still completes the stage, and an icon that matches the item received.